DateUtil.toDateTime mishandles ISO 8601 timestamps carrying fractional seconds and a timezone offset, such as "2012-09-19T14:50:58.375+08:00". The milliseconds and offset are dropped, so the instant is wrong. It should return the exact moment for both uppercase 'T' and lowercase 't' separators.

Right now toDateTime picks a SimpleDateFormat pattern by whether the string holds a 'T' or a 't'. Either way the pattern stops at seconds. SimpleDateFormat.parse ignores trailing text, so ".375+08:00" is silently dropped and the result is read in the JVM's default zone. A caller who sends an offset timestamp gets the wrong instant. I could add more patterns with fractional seconds and an offset, but SimpleDateFormat's handling of "+08:00" versus "Z" varies by pattern letter and Java version. DatatypeConverter.parseDateTime already implements the xsd:dateTime lexical form, including optional fractions and zones, so I use that. It needs an uppercase 'T', so I upper-case the lowercase-t input first.

DatatypeConverter throws IllegalArgumentException on bad input, not ParseException. I catch both so the method still returns null for garbage. Strings without an offset are probably still read in the local zone, so the existing local round-trip assertions should hold. Tests should assert the exact epoch millis (1348037458375) for both separator cases.